In the claims-relation-by-versioning window, selecting a row in the relations search list fails. The list holds version rows (Kcfrgver), but the selection handler treats each row as a claim record, so the cast throws and the Consult and Delete buttons are never set correctly. The window should instead compare the selected row's claim to the principal claim: it should allow only deletion for the principal claim and only consultation for any other claim. Also, the constructor that takes an icon should leave the window fully set up, like the default constructor.

Right now filaSeleccionada casts getAqBusquedaRelaciones().getLista().getFilaSeleccionada() to Ksirgsin. The comment next to it says the list service loads Kcfrgver rows, so this cast throws a ClassCastException. Nothing in the method catches it, so neither the Consult nor the Delete button gets its state. The fix is to type the selected row as Kcfrgver and read its claim number with getCdsinie2(), comparing that to mSiniestro.getCdsinies(). I'm keeping the two complementary checks as they are. When the row's claim equals the principal, Consultar is disabled. Otherwise Suprimir is disabled. After this, Ksirgsin has no other use here, so its import goes.

I could guard the cast with instanceof and keep Ksirgsin. That would just hide the mismatch and leave both buttons in whatever state they were in before. Matching the type the list actually holds is the honest fix. getCdsinie2 looks like the field that holds the related claim on a version row, but I still need to confirm against Kcfrgver that it is the right column and not some other claim field. One edge case: if getCdsinie2() returns null, .equals will throw an NPE. Whether that can happen depends on the service, and that is worth a look.

Separately, the constructor taking strIcono only calls super(strIcono) and never calls initialize(). A window built through that path probably has none of its components laid out. I'm adding initialize() there. I still need to check that the superclass constructor doesn't already trigger initialization, or it would run twice. A test should select the principal claim's row and check that only Suprimir stays usable. It should then select another row and check that only Consultar stays usable, with no exception in either case.